The notification's pending intent in the Firebase messaging service uses a bare request code of 101 with an inline comment. Other parts of the app are dropping similar magic numbers for named shared values. This code should follow suit, so the request code is defined once and reused consistently.

In onMessageReceived's notification path, WerWoWasFirebaseMessagingService builds an intent to WerWoWasMain with FLAG_ACTIVITY_CLEAR_TOP. It wraps it in PendingIntent.getActivity with request code 101 and FLAG_ONE_SHOT. The literal only carries a "Request code" comment. Across the project, literal values like default player counts, the adult extension id and game states are moving into shared constants. That is why I want this one named in the same central ConstantValues holder, as RESPONSE_Notification, and not left as a local constant in the service.

That constant has to exist in ConstantValues, and the service needs the import. The constant's value should probably stay 101. The request code helps Android tell pending intents apart, so changing it could alter how it matches any pending intent already created with 101. The intent flags and FLAG_ONE_SHOT stay as they are. There is little to test beyond checking that the build compiles and that tapping a notification still opens WerWoWasMain once.